The user notifications view model no longer fits the rest of the project. It already takes None from the shared com.seldario optional library, but it still builds its user id relay and title lookup on the old koptional types. It also calls the paginator factory, the base error relay and the repository update call with names those APIs probably no longer accept. It needs to work against the shared optional type and the current paginator, error and repository APIs. Behaviour must not change: the same queries, the same title emission and the same mark-as-read updates.

Right now the userId relay is a BehaviorRelay of koptional Optional<Long> that starts as None, but that None comes from com.seldario. The file therefore mixes two optional libraries in one type, which probably does not even type-check. The paginator is built with userIdQuery, query, loadNextPage and reloadFromFirstPage. Its error stream goes into something called error. The mark-as-read path calls repository.update with notificationId and updateRequest. AdminNotificationsViewModel is moving to requestParams, request, refreshTrigger and nextPageTrigger for the same factory, and to errorRelay for the error sink. So I expect PaginatedState.Factory.create and the base view model to use those names, and I'll match them here.

For the optional type I'll switch fully to com.seldario: Option in place of Optional, its toOptional for the nickname lookup, and unwrapSome from its rx package in place of filterSome. The alternative would be to keep koptional and convert at the None default. That would leave two optional types in one class, so I won't do it. In the query lambda, id.toNullable() becomes id.unwrap(). I'm assuming unwrap gives null for None, and I need to confirm that. The comment on userId depends on it: while no user is set, the query gets a null id.

The repository call moves to named arguments id and request. RetrofitAdminNotificationApi now names its update parameters id and request. The user notification repository probably does the same, but I still need to check its actual signature. Named arguments will fail to compile if it differs, which is what I want. The fragment now calls getElements(), getIsLoading() and getTitle(), so I need to check that this view model exposes those. The adapter and reachedBottom changes belong to the fragment and are not my concern here.

A test should pin down three things. With no user id, repository.query gets null, and after setUserId it gets that id. No title is emitted when Realm has no matching user or the nickname is null, and the nickname is emitted when it exists. Mark-as-read calls update with the notification's id, and an update error is swallowed instead of reaching the error relay.